The data-binding classes for our layouts, including the view pager binding, extend a base class called `android.databinding.p` and use one-letter members such as `a`, `c`, `d` and `f`. Other types are just as unclear: `b`, `d` and `l`. It is hard to tell which library methods are overridden, so the classes are hard to read and to keep in line with the real data-binding library. These bindings should extend and override the standard `ViewDataBinding` API under its real names. Behaviour must not change. Callers that force a full refresh should call `invalidateAll()`.

The view pager binding extends `android.databinding.p`. Its constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to collect the toolbar, tab layout and pager, then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 16 and calls `f()`. The overridden `d()` reports pending work. `a(int, Object)` accepts variable id 241. `a(int, Object, int)` routes field changes. `c()` applies values and calls `TabBinder.a(...)`. Each of these plainly matches a `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markDirty` is the public full-refresh entry point that the library calls `invalidateAll`. The types follow the same pattern: `b` is `IncludedLayouts`, `d` is `DataBindingComponent` and `l` is `ObservableList`.

The root problem is naming. Because so many methods share the name `a`, overloads that do unrelated things look alike. A reader cannot tell registration from notification. `@Override` only checks against `p`, whose meaning is unclear. I want each class to extend `android.databinding.ViewDataBinding` directly. Then the compiler checks every override against the real library, and the code reads like ordinary binding code.

The code suggests a cheaper option: keep the short names and add a thin `p` that forwards to `ViewDataBinding`. I'm not doing that. It leaves the confusing overloads in every binding and adds a layer that exists only for naming. Renaming in place is mechanical, and it removes the problem instead of hiding it.

Semantics must stay exactly as they are, so I'm careful with this file's oddities. Local field ids here are the reverse of the other layouts: 0 is the fragments list and 1 is the view model. That pairing has to survive in four places:
- `updateRegistration(1, viewModel)` in `setViewModel`.
- `updateRegistration(0, Fragments)` in the apply pass.
- The `onFieldChange` switch.
- The `super(bindingComponent, root, 2)` count.

`updateRegistration(0, Fragments)` can receive null when the view model is null, as the existing comment notes. The full-refresh value of 16 and the masks 0x1b and 0x16 stay untouched. Variable id 241 stays the only id `setVariable` handles in this class. The `bind` tag check against "layout/common_view_pager_0" is not altered. `setViewModel` still calls `notifyPropertyChanged(241)` and then `super.requestRebind()`.

Other code has to move with this file. The pager helper is called as `TabBinder.a(viewPager, fragments, fragmentManager, data)`, and I'll call it as `TabBinder.bindPager`. `TabBinder` itself, and any adapter annotation that refers to it, still need a look so the name matches. The sibling bindings get the same rename: the time button layout, the recycler view layout, the currency account activity and others. Some of them newly import `TextViewBindingAdapter` or `CompoundButtonBindingAdapter`. Any caller of `markDirty()` on a binding has to switch to `invalidateAll()`, so I'll search the project for those calls. Comments that mention `markDirty()` or `c()` should be updated too.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executePendingBindings`, it reports false.
- `setVariable(241, vm)` returns true, and an unrelated id returns false.
- Setting a view model whose fragment list changes triggers `onFieldChange` on local id 0 and a rebind that reaches `TabBinder.bindPager`.
- Replacing the view model updates the toolbar.
- The tag check still throws on a mismatched tag.